When Discover reloads, for example after switching to the Events tab and back, the featured list stays blank while the request is still pending instead of showing its loading spinner again. Users can't tell whether anything is happening. The loader should reappear whenever Discover reloads. The see-more search results count should also stay correct now that a loader row may sit among the results.

Today the featured list on Discover only shows its progress bar on the first load. Once data has arrived and the tab is rebuilt, the reload probably starts from the old adapter state, so no loader row comes back while the request is pending. To reproduce it, I need a backend that accepts connections but never answers. I stop the stub server and bind a plain ServerSocket on the same loopback port with a backlog of 50. Then I switch to tab_events and wait for featured_list to be gone. After that I switch back to tab_discovery, wait for featured_list to exist, and wait until a progress_bar inside it is shown. Once the socket closes, I restart ApiStubServer on the same port so later tests still work.

Putting a loader row back into the lists has a side effect on the existing see-more search test. It asserts that the adapter item count is exactly 6, and that breaks if a loader row is present, because that row is counted as an item. I'll count only rows whose text is non-empty, since a loader row has no text. The point of the test is still six comedy results. The adapter fix itself, making the loader show on every reload and not just the first, lives in the Discover adapter code, which I still need to check.